Callers read a date range's financial year through the top-level helper `getYear(...)`, using either `it.getYear()` or `getYear(financialYear)`. That reads like Java and doesn't match how other properties of a `DateRange` are accessed. We want the year exposed as a plain `year` property on `DateRange`, and every caller, including the report options labels and the tax report file name, should read it that way.

Right now the report options presenter builds its linked map of financial years. For offsets two through seven it labels each entry "Financial year " plus `it.getYear()`, and the reports repository puts `getYear(financialYear)` into the tax report file name. Both call the helper imported from `au.com.valrevan.repository.time.model`. That helper is being replaced by a `year` extension property in the same package, so these call sites have to switch to `it.year` and `financialYear.year`, with the import changed to match. Keeping `getYear` as a deprecated alias is possible, but two spellings for one value is worse than a clean rename. Both files already import from that package, so nothing else about the wiring changes.

The property should return exactly what `getYear` returned. If it doesn't, the labels like "Financial year …" shift and the tax report file names stop matching earlier runs for the same selection and year. The "Current" and "Last financial year" entries are untouched. Other callers of `getYear` probably exist elsewhere and still need a look. A test should pin down `year` for a range that crosses the calendar boundary, the label text for an older year, and the tax report file name for a known year.